Backing out of the Bluetooth device list on the main menu leaves the menu's buttons unresponsive to touch. Also, when the main menu is closed, its periodic timer keeps running and can still try to beep. Both should end cleanly.

In onActivityResult, the REQUEST_CONNECT_DEVICE case acts only on RESULT_OK. On any other result it does nothing. spp_bt was probably set true when SPP_Btn opened the device list, so it stays true, and the handler probably will not re-arm touch while it is set. The smallest fix is to clear spp_bt on a non-OK result right there, beside the existing comment, rather than trying to reset it from onResume, which also runs after a successful pick.

Separately, MainMenu only unregisters its receiver in onPause and has no onDestroy. So mainmenu_timer keeps ticking after the activity ends, and queued handler messages can still reach toneG. I'll add an onDestroy that cancels the timer, removes all handler callbacks and messages, and only then releases toneG, so nothing plays on a released generator. PEC, Encoder and Stellarium get the same teardown. Stellarium also releases toneG2 and its MENU-path comment is updated. Tests should check that touch works again after a cancelled device choice, and that the timer is cancelled after destroy: a cancelled Timer should throw IllegalStateException when scheduled.